The auth-related view models and Cognito callbacks still depend on an unclear result type, `a_2`, whose cases and fields (`b`, `c`, `g`) are impossible to read. The change-password screen should use the project's standard success/failure type from Arrow instead. Its behaviour must stay the same: on success it navigates back, and on failure it maps the Cognito error and logs it.

Right now `ChangePasswordViewModel.changePassword` calls `signUp` on `CognitoAuthImpl` and branches on `a_2.c` for success and `a_2.b` for failure. In the failure case it reads the error through `result.g`. It maps three exception types, among them `NotAuthorizedException` and `LimitExceededException`, to their own errors and everything else to UNKNOWN, stores the result as an error event, and prints the stack trace. The callbacks that resume these continuations, such as `SignUpCallback`, are moving to `Either<CognitoException, Unit>` and produce `Either.Right(Unit)` or `Either.Left(...)`. This view model therefore has to match on `Either.Right` and `Either.Left`, and read the left value through `a`, both in the exception switch and in `printStackTrace`. The import changes to `arrow.core.Either`.

The base `FluxViewModel` is probably changing too. `initialState` is declared here as an overriding property getter, and I'm turning it into an overriding function that returns a fresh `ChangePasswordMutableState()`. I'll need to check that the base class declares it that way. The cast of `authorizationSource` to `CognitoAuthImpl` and its ClassCastException risk stay as they are, since this work is only about the type migration. A test should check three things. A Right result sets `goBack`. A Left wrapping `NotAuthorizedException` gives UNAUTHORIZED. An unrelated exception gives UNKNOWN.